The collection screen and the code around it are hard to read and maintain because the helper types and methods it uses have meaningless short names. The list adapter, the collection entry, the GraphQL request helper and a Base64 helper all use opaque class and method names, so you have to open each class to understand a call. Other screens that send requests have the same problem, and so does the collection test. The aim is for every call site to say what it does, with behaviour left exactly as it is today.

The collection screen fills an adapter of type jy2 with u20 entries and sends its GraphQL requests through bf5.b. Reading the activity means decoding every line. adapter.d() followed by adapter.c(collections) rebuilds the list, and adapter.g(name) marks one collection as chosen. In the selection loop, col.b() asks whether an entry is chosen, col.c() gives its title and col.a() gives its id. The comparator sorts by c().toLowerCase(). Nothing is broken. The names just hide intent, and a reviewer cannot tell at a glance whether a call clears, adds or selects.

I want to rename the classes and their methods rather than add wrapper types with clearer names on top. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading. So u20 becomes an item type with getId, isSelected, getTitle and setSelected. jy2 becomes an adapter with addAll, clear, getFilter and select, which matches the vocabulary Android developers already expect from list adapters. bf5.b becomes a postGraphQL call on an HTTP helper, and j32.b becomes an encode call on a Base64 helper. The comment on the adapter class refers to the old names, so it needs the same update.

One detail in the adapter needs more than a rename. It currently has both e(), which builds the filter lazily, and an overridden getFilter() that just returns e(). The activity calls e() directly. Rather than rename e() to something else and keep two entry points, I'll move the lazy construction into getFilter() itself as the single override and drop the delegate. The activity's text watcher then calls getFilter().filter(...) with the same trimmed text as before. The result is the same, because the filter object is still created once and cached.

The behaviour has to stay identical. The "last selected entry wins" loop, the case-insensitive duplicate check that calls select instead of sending a request, and the rebuild after a fetch all keep their logic. So does the re-sort after adding a new entry with its selected flag set to true, and the "exception" string returned on failure. Only identifiers change. Because e() goes away, any caller that still uses it will fail to compile, which is useful: it surfaces every place I need to update. I still need to check the rest of the project for remaining references to the old names, including any reflection or keep rules that might mention them by string.

Beyond this activity, TagActivity, ShareActivity and SaveArticle call bf5.b and need the new request call, with the same arguments and headers. SaveArticle also uses j32.b when it handles an HTTP auth request, and that becomes the encode call with the token passed through unchanged. The collection test casts adapter items to u20 and calls b(), so it has to move to the item type and isSelected. There are probably other callers as well, and I'll let the compiler find them.

For tests, the existing collection test is the right anchor. After adding a name that already exists in a different case, the first adapter item must report that it is selected. After clearing the input, the list must settle to the expected count. If that test passes unchanged apart from the renamed types, the refactor has kept filtering, selection and list rebuilding intact. It would also be worth checking once that typing a padded query still filters on the trimmed text through getFilter().